Request codes passed to the data loader and matched in each screen's updateUI switch are bare integers, such as 42, 15 and 16 on the monetary product exit screen. Nothing ties a number to the API it stands for. This makes the switch hard to read, and two screens can drift apart or pick colliding values by mistake. The exit screen, and the other screens that use the same requests, should identify each request by a named code that is shared across the app. The behaviour the user sees should not change.

Today the exit activity issues three requests through dataLoader. The product-detail load uses processStringRequst with type 42. The delete call uses processDeleteJsonObjectRequest with type 16. The settlement load that updateData triggers uses type 15. The updateUI switch then branches on those same literals. A comment even has to spell out what each number means, because the code doesn't. The hold activity uses 42 and 16 as well, along with 17 and 18 for adjust and exit. So the numbers are a cross-file contract that lives only in people's heads.

I'll use the named constants in APIType from the common package, such as deleteMonetaryProduct, getMemberInvestMonetaryProductinfo and getMonetaryProductSettlementByProductId. I'll import APIType and use those names both at the call sites and in the case labels. An enum would give stronger typing, but the data loader's methods and updateUI take an int. That also rules out a per-class local constant, since the whole point is one shared source. Java case labels need compile-time constants, so every APIType member used in a switch must be a static final int. I need to check that before relying on it.

The main risk is a silent behaviour change. Each constant must hold the value the literal had, or at least the same value must be used consistently at send and receive. Otherwise a response lands in no case and is ignored. The old comment says any unlisted value is ignored, so a mismatch would fail without any error. Two constants that share a value would also break compilation of the switch through a duplicate label, which at least fails loudly. The comment that lists 42, 15 and 16 will go stale, and I should reword it to refer to the names. The same swap has to happen in the hold, tip-detail, benefit-detail, gesture-check and find-password screens. Probably other screens that are still on literals need it too, so the numbers don't coexist with names.

A test should confirm that each APIType value used here keeps its expected request code: 42, 15, 16, and in the hold screen also 17 and 18. It should also check that calling updateUI with each named code still takes the same branch. Delete queues the overview APIs and finishes. Detail parses InvestMonetaryProductInfoDto and calls updateData. Settlement parses the list of MonetaryProductSettlementDto.